PublishAtFriendListFragment still implements the older Binder2 interface from app.inject.binding.core. Sibling page-list fragments are moving to the field-injection provider interface. This one should follow, so these fragments keep supplying tagged objects to injection through a single, consistent contract.

Right now PublishAtFriendListFragment extends BasePageListFragment<ContactTargetItem> and implements Binder2, so injection reaches it through the binding-core API. The related fragments are moving to TaggedObjectProvider from app.inject.field: PublishAtFriendSearchFragment, TopicPageBase and SearchHistoryFragment. If this class stays on Binder2 while the others move, it ends up on a different contract from its siblings. If Binder2 is on its way out, it would also stop compiling. I am swapping the import and the implements clause rather than wrapping or adapting, because the siblings make the same direct swap. A bridge would only keep the old interface alive.

I still need to check two things. First, whether this class overrides any Binder2 method whose name or signature differs in TaggedObjectProvider. Second, whether anything casts it to Binder2. SearchHistoryFragment also renames its factory overrides to onCreateAdapter and onCreatePageList. This file's comment already refers to onCreatePageList, but its other overrides probably need checking against BasePageListFragment. A test should confirm that the fragment is still recognized as a provider and that injected fields resolve as before.